NumberUtils gives wrong answers in two cases. floor, ceil and round move values that already sit at the requested scale: floor(0.29, 2) should stay 0.29, ceil(-0.3, 1) should stay -0.3, and round(0.125, 2) should give 0.13. Also, parse and trim with a pattern such as "0.00" break when the default locale uses a comma as the decimal separator. Both should work reliably.

Today floor, ceil and round scale by dividing by Math.pow(0.1, scale), applying Math.floor, Math.ceil or Math.round, and multiplying back. Neither 0.1 nor its powers are exact in binary, so the quotient lands just beside a whole number. 0.29 divided by 0.01 comes out a hair under 29 and floors to 28, and 0.125 probably lands just under 12.5 and rounds down. I want to work in decimal: BigDecimal.valueOf uses the shortest text form of the double, so setScale with RoundingMode.FLOOR or CEILING is exact, and negative scales still work on tens. For round I keep the Math.round meaning, half up toward positive infinity, so round(-2.5, 0) is -2. HALF_UP would give -3, so I add half a step, BigDecimal.valueOf(5, scale + 1), and then floor.

format builds a DecimalFormat with the default locale's symbols. Under Locale.GERMANY it writes "3,14", which parse and trim probably cannot read back. Giving format DecimalFormatSymbols for Locale.ROOT fixes the separator, though I should check that other callers of format do not rely on locale output. Tests should check the three at-scale values, and parse and trim with "0.00" returning 3.14 under GERMANY, restoring the default locale in a finally block.